The HTTP client wrapper misbehaves when one instance sends several requests. Each post adds another Content-Type header on top of those from earlier posts, so the server can see duplicate or conflicting types. String bodies are not encoded in the charset their Content-Type declares, which garbles non-ASCII text. Switching from a post to a get does not free the previous request's connection. Every request should go out clean, with a single correct content type and a correctly encoded body, without tying up connections.

Right now preparePostRequest reuses the PostMethod held in _request whenever the previous request was also a post. It then calls addRequestHeader for Content-Type, so a second post carries the first post's header plus a new one. The string post builds its entity with the one-argument StringRequestEntity constructor. That probably encodes with the library's default charset, not the UTF-8 the default content type announces. doGet builds a new GetMethod when the last request was a post, but it never releases the old method first. That connection probably stays checked out of the manager.

I want every post to start from a fresh PostMethod, after calling the existing releaseRequest on the previous one. I still need to confirm that releaseRequest releases the connection and tolerates a null _request. Reusing the method and stripping headers would leave other stale state behind. I also switch to setRequestHeader, so the method holds exactly one Content-Type even if something else sets one. doGet gets the same release call before it replaces a non-get request. For the body, I take the charset from post.getRequestCharSet(), which reads it from the Content-Type. An explicit type such as plain "text/xml" may carry no charset, but then the call returns the method's default content charset rather than null, so the UTF-8 fallback for null does not cover that case. Passing a null MIME type to StringRequestEntity keeps the header already set on the method.

Tests should check several things. Two consecutive posts with different content types send a single Content-Type that matches the second. A non-ASCII string arrives as UTF-8 bytes by default and in a declared charset when one is given. Alternating post and get calls keep working against a small connection pool.